Stunned or sleeping units keep playing their animation, and parts of mirrored sprites are drawn at the wrong horizontal position instead of as a reflection of the normal layout. Frozen units should hold their current frame, and mirrored sprites should look like true mirror images.

Right now `advanceFrame` bails out only when `finished` is set. Otherwise it always reads `now()` and advances against `timeStamp`, so nothing stops a unit's frames while it is stunned or asleep. I want a public flag on `FrameAnimation` that the unit code can set, and `advanceFrame` should return early on it just as it does for `finished`. A flag is simpler than pausing a clock, because the animation may be on the game clock or on wall-clock time. The setting and clearing of the flag from the stun and sleep handling still needs a look. One edge case concerns `timeStamp`. It is not refreshed while frozen, so on thaw the elapsed time could be large and the animation might skip ahead. I should check how the elapsed time is consumed.

In the mirrored branch, the part's x is `x` plus the scaled `offsetX`, which is the unmirrored placement. For a reflection about `x`, the part's left edge belongs at `x` minus the scaled offset minus the part's width. I use `image.getWidth()` after the `resize`, so the scaled width is used. Tests should pin two things. A frozen animation keeps its frame index as time passes. A mirrored part with a known offset and width lands at the reflected x.